The task board's column pager takes a fixed page count when it is built, so after columns are added or removed the pager can show too many or too few pages. Its page count should always follow the current column list, so users can swipe to every column.

Right now the task screen passes columns.size() into pager.Pagers.HorizontalPager as a plain integer, while the pager state (paging.PageController) keeps its own current page. Those two can drift apart. The count is read only at that call, so the pager state has nothing of its own that stays tied to the list. Also, ColumnTabs reads currentPage from the state and takes the column list directly rather than the pager's count, so the tabs and the pager can disagree about how many pages there are.

What I want is for the page count to live on pagerState itself as a provider, not as an argument. I can assign pageCount to a DispatchingTask built from columns with kind 1. The comment will say that this kind yields the number of columns. I probably still need to confirm that kind 1 really does that. Then HorizontalPager drops its count parameter and reads the count from the state. HorizontalPager and PageController have to change to match, and every other caller of HorizontalPager needs updating.

There are edge cases to handle. One is an empty column list. Another is a current page that falls beyond the new count after a column is removed. A test should add and remove columns and check that the pager's count follows the list.